The item-click handlers in FindMyBookActivity cast the result of the adapter's getItem(position) to UserModel, even though the adapter already returns that type. These redundant casts clutter the code and hide the fact that the typing is already correct. The same cleanup is wanted in the sibling activities, so the whole set reads consistently.

In onItemChildClick the handler reaches past the shadowing adapter parameter to the activity's own field, FindMyBookActivity.this.adapter. It then casts getItem(position) to UserModel twice: once for the local item, and once inline in the list_itease_layout case to read getMobile(). The field's adapter is probably declared with UserModel as its generic item type, so getItem already returns UserModel and both casts do nothing. I'll drop them so the code relies on that typing. The bare BaseQuickAdapter parameter is left untouched, because it is a raw type and casting would still be needed there.

The behaviour doesn't change. The same object is fetched and the same getMobile() and getType() logic runs. If the field were ever changed to a raw type, the cast-free lines would stop compiling, and that is a useful signal. The same cleanup goes into FindUFBookActivity, FindResumeActivity, FindServiceActivity and FindReleaseActivity, where getItem and JSON.parseArray results are already typed. No new test is needed; successful compilation is the check.